The alert dialogs in the passport flow (the base that puts the passport_tip title on every dialog, the "please use dynamic login" prompt, the "mobile already registered" prompt and the plain message dialog) call the support library through short, unclear method names. They take their strings and the activity_container id from the PassportResources holder, and they open DynamicLoginFragment. Sibling dialogs are moving to the standard DialogFragment and AlertDialog.Builder methods, R resources and LoginFragment. These dialogs should do the same, with every title, message, button and navigation step behaving exactly as it does today.

Today AlertDialogFragment overrides a method named a(Bundle) that returns a Dialog. That is the dialog-creation hook. It builds an AlertDialog.Builder, applies StringResources.passport_tip through builder.a, lets the subclass configure the builder, and returns builder.a(). The subclasses chain further a and b calls for title, message, positive and negative buttons. The click handlers use getFragmentManager().a(id) to look up a fragment, and d(), a() and b() to pop the back stack, begin a transaction, replace and commit. What each call does has to be worked out from its argument types and call order. That is the real problem, because the sibling dialogs (ErrorDialogFragment, CaptchaDialog, ProgressDialogFragment) now use onCreateDialog, setTitle, setMessage, setPositiveButton, setNegativeButton and R.string. These four dialogs would fall out of step with them.

So the work is a one-to-one renaming and I keep the semantics fixed. The builder's a(int) with a single argument is setTitle, and b(int) or b(String) with a single argument is setMessage. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. The final a() is create(). On the fragment manager, a(int) is findFragmentById. d() is popBackStackImmediate, a() is beginTransaction, and then the transaction's b(id, fragment) and b() are replace and commit. I could keep the old names behind small wrapper helpers, but that would leave two vocabularies in the module. The siblings have already settled on the standard names, so I follow them directly.

The resource references move from PassportResources.StringResources and PassportResources.ViewIds to R.string and R.id under the same names. That includes passport_tip, passport_please_use_dynamic_login, passport_login_tips_password_not_set, passport_dynamic_login, passport_cancel, passport_signup_tips_mobile_already_registered, passport_retrieve_verify_code, passport_known and activity_container. I still need to confirm that each of these names exists in R with the same text and id. The navigation target changes from DynamicLoginFragment.newInstance to LoginFragment.newInstance, and I need to check that it takes a String mobile and reads the "start" flag the same way.

Several details have to survive the renaming. passport_tip is set in onCreateDialog before configureDialog runs. The password-not-set dialog then sets its own title, which replaces it, while the other dialogs keep it. The mobile-registered dialog wires its positive button to NegativeClickListener.create. That naming is confusing, but it is the current behaviour and I leave it alone. Its handler passes "" as the mobile when there are no arguments, while the dynamic-login handler passes null. The message dialog shows "" without arguments, and null when arguments lack "message". Every PatchProxy guard and its numeric id stays untouched. The findFragmentById lookup stays guarded by the getFragmentManager null check and the instanceof ActionListener test. The back stack is popped before the replace transaction.

Within this file, the imports change to LoginFragment and R. Any caller that invoked a(Bundle) on these dialogs, or that subclasses AlertDialogFragment, probably needs a look. The method is final, so subclasses could not have overridden it, but someone might have called it by the old name.

A test should check that each dialog's title, message and button labels resolve to the expected R strings. It should confirm the tip title stays on the mobile-registered and message dialogs. Tapping retrieve-verify-code should replace activity_container with a LoginFragment whose arguments carry start=true and the mobile, or "" when there are none. Tapping dynamic-login should call onAction with the mobile and false on the container fragment only when that fragment is an ActionListener.